The translation history live query can't be read or maintained. It extends and calls types and methods with meaningless names like f.q.b_2, i_2, g(), a() and k(), so nobody can tell which lifecycle or database API it relies on, or whether overrides such as a() are actually the compute hook. Neighbouring screens and the search-history live query are moving to the real androidx lifecycle and Room types. This class needs to follow so it compiles against the same API and reads as ordinary Room/LiveData code. Its behaviour must stay exactly as it is.

TranslationLiveData extends an opaque base, f.q.b_2, and holds an i_2 statement and an f.v.e_2.c observer. Its a() override does two things on the first run: it builds a TranslationTableObserver for "TranslationTable", wraps it in f.v.e_2.e_3, registers it through tracker.a(...), and then runs the statement with __db.k(...). Later runs only rerun the query. finalize() calls g() on the statement. Judging by the shapes, these are ComputableLiveData.compute(), InvalidationTracker.addObserver with a WeakObserver, RoomDatabase.query and RoomSQLiteQuery.release. The database's tracker is read straight from a field called d. The real cost is that none of this can be checked without already knowing the mapping.

I'll swap each name for its androidx equivalent without changing control flow. That covers the superclass, the field types, the constructor parameter, compute(), getInvalidationTracker(), addObserver(new InvalidationTracker.WeakObserver(...)), query(...) in both branches, and release() in finalize(). I'll use the getter rather than keep reaching into a field, because the activity calling this class now goes through __db.getQueryExecutor() and getLiveData() too. I'm deliberately leaving the two duplicated mapping branches and the finalize-based release alone. Restructuring them would change behaviour and belongs in separate work. SearchTranslationLiveData already has the identical treatment, and HistotyActivty already builds the statement with RoomSQLiteQuery.acquire. I still need to check that TranslationTableObserver is typed against InvalidationTracker.Observer, and that dao.__db is visible with that name.

The main risk is a mismatch in the override. If compute() doesn't actually override the base method, the LiveData never emits. A test should open an in-memory database and observe getLiveData(). It should check that the initial rows arrive as TranslationEntity items and that an insert into TranslationTable triggers exactly one re-emission. That second check confirms the observer is registered once, on the first compute only.